The retry interceptor is written against opaque short names like x, e0, g0, c_2 and d_2, with calls such as chain.U(), chain.e() and response.K(). Nobody can tell what it does without guessing, and it does not line up with the OkHttp and SLF4J APIs the SDK actually uses. It should read as ordinary OkHttp interceptor code with a standard logger, and its retry behaviour must not change.

Right now the class implements x and overrides intercept(x.a_2 chain). It takes the request with chain.U() and sends it once with chain.e(request). It then resends while !response.K() and retryNum is below maxRetry, incrementing retryNum and logging it each time. The logger is a static c_2 created through d_2.f. From how they are used, these map to OkHttp's Interceptor, Interceptor.Chain, Request, Response, request(), proceed() and isSuccessful(), and to SLF4J's Logger and LoggerFactory.getLogger. The neighbouring HttpNetworkTask, QCloudLogController and FileRequestBody classes are moving to the same okhttp3 and org.slf4j names at the same time, so this file has to follow or the interceptor will no longer match the Interceptor type the client expects.

I keep the logic exactly as it is: one initial proceed, then the same loop condition, the same retryNum++ and the same "myRetryNum=" logging. With maxRetry at 1, the request still goes out at most twice. retryNum is an instance field that never resets, so reusing one interceptor shares the budget. That stays as it is, and it is probably worth a later look. I also update the doc comment to say isSuccessful(). A test should use a chain that returns failures and count the proceed calls: maxRetry + 1 when every response fails, and one when the first response succeeds.